The order status screen's binding class, like the catalog and cart bindings, relies on a project-local root-view interface and a bottom-sheet utility class to look up its child views. That makes it incompatible with code and libraries that expect a standard AndroidX view binding, and it ties layout binding to an unrelated helper. The binding should behave as a normal AndroidX `ViewBinding`: it is accepted anywhere one is expected, it finds its views the standard way, and its fields, the nested toolbar binding and its null handling stay as they are today.

Right now `OrderStatusFragmentBinding` implements `RootViewProvider`. Its `bind(View)` method resolves each ID (`vAddToOrderButton`, `vOrderStatusList`, `vOrderStatusToolbar`, `vPostCheckoutGameStickyButton`, `vProgressBar`) through `BottomSheetUtils.findViewByIdRecursive(id, view)`. It casts each result except the toolbar's to the field type and checks it for null before going to the next ID. The toolbar is found as a plain View and passed to `OrderStatusToolbarBinding.bind`. The constructor runs only when every lookup succeeds, with the root cast to `AppCoordinatorLayout`. The problem is the dependency, not the structure. A binding that only implements the local interface cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. View lookup also goes through a utility whose name points at bottom sheets.

I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That helper takes the parent first and the ID second, the reverse of the current helper, so every call site needs its arguments swapped, not just its receiver renamed. I'm not adding a shim that adapts `RootViewProvider` to `ViewBinding`. The sibling bindings (catalog products, cart main, category level two) are moving the same way, and one standard contract is simpler than keeping both. The class presumably already exposes a root getter that satisfies `ViewBinding.getRoot()`, but I still need to check its signature. I leave the `AeadKeySerializer` import in place; what it is used for here is unclear and outside this change.

The nested-if order, the null checks, the casts and the toolbar sub-binding all stay the same. One edge case matters. I'm assuming the AndroidX helper's search depth matches what `findViewByIdRecursive` did, but I haven't confirmed it. If the old helper also matched the root itself, or searched differently, an ID could now resolve differently. I'll check the layout for duplicate or root-level IDs, and check the toolbar include in particular. A wrong view type still throws `ClassCastException` at the cast, as before.

Other places need attention. Callers typed against `RootViewProvider` probably need to move to `ViewBinding`, and remaining uses of `BottomSheetUtils` for binding should be found. One sibling used `findChildViewById` rather than the recursive variant, so I'll check those call sites one by one. A test should inflate the order status layout and bind it. It should assert that every field is non-null, that the toolbar binding is populated, and that the object is an instance of `ViewBinding`. A second case should remove one ID and confirm that `bind` still takes its missing-view failure path.